ElapsedTimer's constructor takes an interval in seconds but ignores it, so listeners always get ticks every second whatever interval the caller passes. Callers that ask for a coarser interval should be ticked at that interval, so they stop receiving updates they didn't ask for.

Today the constructor accepts intervalInSeconds and drops it. start() schedules the repeating task with a fixed period of 1 in TimeUnit.SECONDS, with an initial delay of 0, so the first tick fires at once with a value of 0 and later ticks come every second. Any caller constructing the timer with a different interval is silently ignored. The straightforward fix is to keep the argument in a field and pass it as the scheduling period. That keeps the existing scheduling call and its restart behaviour, where starting again cancels the earlier schedule and resets the start time. I also need to update the Javadoc on start(), which promises ticks every second.

The immediate first tick stays, so only the spacing between ticks changes. getElapsedSeconds() still reports real elapsed seconds, so with a larger interval the values jump by roughly that interval. An interval of zero or less probably makes the scheduler reject the call, so callers' values still need a look. A test should build the timer with an interval above one second and check that the first tick reports 0 and that ticks then arrive at the configured spacing rather than every second.